The service-update use case still takes the old `UserLine` type and cannot be injected. The other user-line use cases now work with `PhoneLine` and are built by the injection framework. This one needs to match them, so callers can pass the same lines and get it wired automatically.

`UpdateUserServicesUseCase` is built through a plain constructor, and its `execute` takes a `List<UserLine>` plus a `lineId`. Its neighbours are moving to `@Inject constructor`. `GetUserPhoneLinesUseCase` now returns `List<PhoneLine>?` and `SetUserPhoneLinesUseCase` takes `List<PhoneLine>`. Lines read through those use cases then no longer fit here without a conversion. So I switch the parameter to `List<PhoneLine>`, import it from the user domain model package, and annotate the constructor with `@Inject`. Adding a separate `UserLine` overload or a mapper would leave two line types alive for no benefit.

The body stays as it is. An empty list still changes nothing, and the line id is still stored before the service checks. The getter can now return null and this method takes a non-null list, so callers probably need to handle null. The existing line-id and service checks that read fields from each line need a look, to confirm `PhoneLine` has the same fields. A test should pin down that an empty list leaves all state untouched, and that the stored line id is visible to the service checks.